Tab groups can't be used in the tabs tray yet. Nothing in the app's core components gives access to stored tab groups, so they can't be created, renamed, deleted or shown. The tray needs one shared, persistent source of tab groups, so groups outlive the screen and the process.

Today Core holds the BrowserStore and a lazily built PlacesBookmarksStorage, and nothing else. The new tab storage middleware takes a TabGroupRepository. It reads tabGroups as a flow, and calls createTabGroup, updateTabGroup, deleteTabGroup and removeTabFromGroup. Something app-wide has to own that repository, and Core is where bookmarks storage already lives. So I add a lazy tabGroupRepository there. It wraps the TabGroupOperationsDao from a Room database built from TabGroupsDatabase and named "tab_groups".

Keeping it lazy means the database is opened only when the tray first asks for it, just like bookmarksStorage. Building it inside the middleware or per screen would risk opening more than one Room instance on the same file. Core being a single owner avoids that. The database builder call probably still needs a look for migrations and for whether TabGroupsDatabase exposes its own getter. The tabs tray wiring has to pass core.tabGroupRepository into the middleware. A test should check that Core hands out the same repository each time, and that the middleware only reads groups when tab groups are enabled.